Saving a work's picture from its detail screen misbehaves when there is nothing to save. A failed work has no picture, and a finished work may have its picture deleted on the server before the user taps save. In these cases the app should not show a saving dialog that stays open. It should save nothing and show a "下载失败" toast so the user knows it failed.

On CreateDetailActivity the save button (butDetailSavePic) starts a download. The UpdateVersionPop and customer group-picture paths showed the same weak spot: the download's onFail callback was empty, or close to it. So when the picture's URL is missing, or the server returns an error because the image was deleted, the progress dialog probably stays up and the user gets no message. For a failed work there is no picture URL at all. The save should not start, and no dialog should appear. When a URL exists but the download fails, the fix should be in the failure path. It should dismiss the dialog on the UI thread and show "下载失败". That matches what UpdateVersionPop now does, and I prefer it to checking beforehand whether the file still exists.

The test in HomeWorksTest covers both cases. It makes one work that fails and one that finishes. Saving the failed one must leave no dialog showing. For the finished one, I delete it through draw/delImgs after the detail has loaded, then tap save. The test waits for the "下载失败" toast and asserts that ShadowDialog's latest dialog is not showing.